When a user logs in or out while the app is running, ComScore keeps reporting the identifier type, user identifier and consent from when the tracker was created. Screen view events should carry the user's current status, so analytics reflect who is actually viewing.

Today `persistentLabels` is built once, when the tracker is created. It reads `IdentifierType.identifierType` at that moment. That getter builds a fresh value from `OWUserStatusHelper.getUserStatus().isRegistered` on every read, but because it is only read once, the label keeps the status from startup. The user identifier and consent are probably captured the same way. When the screen-loaded handler calls `Analytics.notifyViewEvent(map)`, ComScore still sends the old values.

I could recreate the tracker or the publisher configuration when the login state changes. That would need a login-change hook that this class does not have. Instead, just before `notifyViewEvent`, I re-read `UserIdentifier.param`, `IdentifierType.identifierType.param` and `UserConsent.userConsent.param`. I add them to `persistentLabels` and push each pair into `publisherConfiguration` with `setPersistentLabel`. This only covers the screen-loaded path. Other event paths may still send stale labels and need a look. I also need to update the companion comment, which currently says the value is read only once. A test should switch the user status between events and check that the labels sent with the second view event reflect the new status.